The billing helper has accumulated small bits of clutter that trigger lint and IDE warnings and slow down review. Several methods declare a local holding the product ID that is never read. One getter stores a value in a temporary only to return it on the next line. The price getter looks up the same SKU twice when it already holds it in a local. I want these cleaned up with no change in behaviour.

In three methods that branch on productDetail.getProductType(), there is a local sku assigned from productDetail.getProductId(). Each method only compares type against "subs" and then works with getSubscriptionOfferDetails(). The sku local is probably unused in the rest of each body, but I still need to confirm that before deleting it. getProductId() is a plain getter, so removing the call has no side effects. In the currency getter, a local named currency is assigned from getProductCurrency(productDetail) and returned on the next line, so returning the call directly is equivalent. In the price getter, sku is already read from skuList.get(index).sku and logged. The skuPrices lookup then reads skuList.get(index).sku again, so using the local is clearer and means the logged key is the key used for the lookup.

I'm not restructuring the three near-identical subscription methods into a shared helper. That would be a real refactor with more risk, and this pass is only meant to remove noise. The edge cases stay as they are: the index >= skuList.size() guard, the null productDetail path returning an empty string, and the null cached price returning an empty string. Nothing outside this file should need to change. Existing tests on the currency and price getters should still pass, including the missing-price case that returns an empty string.